Seeking in H.264/MP4 tracks is slow and wasteful. Each track builds a per-sample key-frame flag table, and finding the key frame before or after a position walks sample by sample. On long recordings with sparse key frames, that means big arrays and long scans on every seek. I want key-frame lookups to take time and memory that scale with the number of key frames, not the number of samples. Separately, callers building seek indexes or sizing output need to list a video track's key frames by index and get each track's total byte size through the cursor.

Today, when a track has an stss table, QTMediaCursor allocates a boolean array with one entry per sample and sets the entries named by stss, converted from 1-based to 0-based and range-checked. isKeyFrame indexes that array. findKeySample clamps the requested sample into range and then loops backwards and forwards one sample at a time until it hits a flagged entry. A missing stss means every sample counts as a key frame, and that is represented by a null array.

The cost comes from the representation. A long track with one key frame every few seconds gets a flag for every sample, and a seek can scan the whole gap between key frames, or to the track's start or end if there is no key frame in one direction. stss already holds exactly the key samples, so I keep it as an int array of 0-based sample numbers. I sort it because I don't want to rely on files having stss entries in order. Membership and neighbour queries then become binary searches. If binarySearch finds the clamped start, that sample is the answer for any direction. Otherwise the insertion point gives the key frame before (next - 1) and after (next), and either side is -1 when it falls off the end. A null table still means every sample is a key, so findKeySample returns start. The existing direction handling after that point stays the same. I considered a BitSet, but it is still sized by sample count, and scanning it for the nearest bit is not better than a binary search over a small array.

One difference is that stss values outside 0..count-1 are no longer filtered. They just sit in the sorted array. isKeyFrame never asks about them, but findKeySample could return one as a neighbour, so that probably deserves a look. Duplicate entries do no harm to binarySearch.

The same sorted array makes indexed access easy. I can report a key-frame count (the sample count when there is no stss) and the sample for a given index, returning -1 when the index is out of range. A total-size method sums sizes over count. I should check that sizes is filled when the track uses a single constant sample size. H264Cursor needs pass-throughs for the video key-frame count and samples, and for the total size of the video and audio tracks.

A test should build a small video track with stss {1, 3}. It should check that isKeyFrame is true only at samples 0 and 2, and that findKeySample from sample 1 gives 0 before and 2 after. It should also cover the start itself being a key, the no-stss case, the key-frame count and sample-by-index including out-of-range indexes, and the total sizes for a per-sample stsz track and a constant-size track.